EpgListFragment looks up its title string, its layout and its views by raw numeric resource IDs such as 2131952433 and 2131558556. Nobody can tell which resource each number means, and the numbers break silently as soon as resources are added or regenerated. The fragment should refer to its title, layout, add button, list and empty-state text by readable resource names, and its behaviour should stay the same.

Right now getTitle passes a bare integer to getString, and onCreateView inflates another bare integer. It then finds the FloatingActionButton, the ListView and the empty-state TextView through three more numbers. These literals only match the current build's generated R values. If a resource is added, removed or reordered, they can point at the wrong string or view, or at nothing, and no compile error warns us. I'm switching them to symbolic references: R.string.epg_sources_title, R.layout.fragment_epg_sources, and R.id.epg_sources_fab, epg_sources_list and epg_sources_empty. That needs an import of de.zenrotec.dreamepg.R. Other places, such as ClickHandler, StatusUpdater and EpgTimelineFragment, get the same treatment, so the whole project moves away from literals instead of hiding them behind local constants.

The logic itself does not change. The listener is still registered in onCreateView, ClickHandler still gets code 5, the adapter is still built with the list and the empty TextView, and performDelete still runs before the view is returned. The risk is naming. Each symbolic name has to resolve to the same resource its number pointed at, and the layout XML must really declare those IDs, which I still need to check against the resource files. A useful test inflates the fragment and asserts that the title is right, that the list gets the adapter, and that the FAB and the empty view are found and are not null.